Empty JSON:API request bodies, the ones that carry only the application/vnd.api+json content type and no document, are built under several different class names in the request builders: EmptyBody, ContentTypeHeader and ContentTypeBody. There should be one shared way to express this, so that like-comment, my-list and comment requests all behave the same and stay easy to maintain.

LikeCommentRequest sets its body to EmptyBody with the JSON:API content type. The comment says that this empty body still carries that type because no separate contentType call is made. AddMyListRequest and DeleteMyListRequest use ContentTypeHeader for the same purpose, and CommentRequest assigns ContentTypeBody. These are probably all the same idea, an OutgoingContent.NoContent that overrides contentType, scattered under different names. I'm introducing a single JsonApiBody in the network package and pointing every builder at it. I'm not adding a separate contentType call on the builder, because the body already names its type, and that is the behaviour the comment relies on.

Other builders may still use the old names, so I need to search the project for EmptyBody, ContentTypeHeader and ContentTypeBody before removing any of them. A test should confirm that the like-comment request sends no payload, that its Content-Type is application/vnd.api+json, and that its path ends in comments, the comment id, then likes.